Tidy the dedupe-and-shuffle step that fills the home video list. It currently carries a redundant alias for the input list and unneeded casts around the shuffle. The code should read plainly, and the list shown to users must keep the same behaviour.

The method takes the incoming list and keeps the first DanceBean for each URL, using a HashSet of URLs and an ArrayList of kept elements. It then shuffles the result and takes at most 15 items. That count goes into fragment.itemCount, and the items feed fragment.adapter. Two things add noise. The list is assigned to a local `source` variable only so the loop can iterate over it. The distinct collection is cast to List before `CollectionsKt.shuffled` is called, and the result is cast back to Iterable.

I'll iterate `list` directly and drop the casts. This assumes the `shuffled` overload that accepts a Collection or Iterable resolves here, which I still need to confirm compiles. It should return a list that goes straight into `take`. Order, dedup semantics, the 15-item cap, and the itemCount assignment all stay the same, so nothing else needs to change. A test should check that duplicate URLs collapse to one entry and that the output never exceeds 15 items.